The premium product models describe the same things under different names. In-app products use localized price and currency fields and a bestOffer flag, while plans and subscriptions use displayPrice and currency. The in-app purchase use case must fill the product using the shared names, so screens and parcels read one vocabulary.

When Play Billing details arrive, InAppUseCase copies each in-app product. It puts skuDetails.price into localizedPrice and priceCurrencyCode into localizedCurrencyCode, falling back to an empty string when details are missing. Later it marks the best-offer entry with copy(bestOffer = true). The in-app product model is being renamed to match Plan and the subscription product: displayPrice, currency and an isBestOffer property. SubUseCase already moves from formattedPrice to displayPrice. So these copy calls must use the new parameter names or they will not compile.

I could keep the old names as aliases on the model. That would leave two names for one value and let the models drift apart again, so a plain rename is cleaner. The empty-string fallbacks, the price and pricePerCrowns calculation, and the index-based replacement of the best offer all stay as they are. Callers and UI bindings that read the old property names probably need a look too. A test should check that the SKU price and currency code end up in displayPrice and currency. It should also check that only the chosen product comes back with isBestOffer set.